The vibration code in SDKHelper is hard to read. The shake handler passes a bare -1 amplitude that needs a comment to explain it, and the vibrate helper repeats a vibrator checks it has already made. Behaviour should stay exactly the same, with the intent obvious from the code itself.

Right now processSystem reads "method" into a variable called type and, for "shake", calls vibrate(duration, -1). A two-line comment explains that -1 means VibrationEffect.DEFAULT_AMPLITUDE. I'll use the named constant instead, which makes the comment unnecessary. I'll also rename the local to method so it matches the JSON key. In vibrate, hasVibrator() goes into a one-use boolean before the check, which adds nothing. The pre-O branch wraps v.vibrate(duration) in a v != null check. That check is redundant, because the method already returns early when v is null and v.hasVibrator() has just been called on it. I'll call hasVibrator() inline and drop the extra null check.

The constant works here even though the call runs before the SDK version check. It is a compile-time int, so it is inlined and resolves on pre-O devices too. None of this should change what happens at runtime. A test should confirm that a "shake" message still reaches vibrate with the same duration and default amplitude, and that nothing happens when there is no vibrator.